The store checkout screen still calls the analytics parameter helper in an older form, passing the event block's receiver explicitly as a first argument. That call form no longer matches the helper, so the screen probably does not build. The screen must build again and still log error_message_view with the error text or code, and screen_view with the payment screen name on every resume.

Inside each analyticsTracker.logEvent block, the activity calls putParamString(this, key, value). Here `this` is the block's receiver, not the activity. The call appears in three places: the error_message_view log in the error path, the ErrorType branches that pick a code or message, and the screen_view log in onResume. The helper now seems to be called on that receiver with only a key and a value. So I drop the explicit receiver argument and let the implicit receiver supply it. I could instead add back a three-argument overload, but that would leave two ways to write the same call. I would rather move the call sites to the single current form, even though the base activity took the other route for handleBasicError and handleAppUpdate and added one-argument overloads.

The logic around the calls stays as it is. The error message branch still passes `message`. Code and Custom still pass type.code, and Message passes type.message. Any other error type still logs the event without the parameter. The handleBasicError(this, error) call sits outside any logEvent block, so its `this` is the activity and it needs no change. A test should use a fake tracker. It should check that error_message_view carries F_ERROR_MESSAGE with the right value for each ErrorType, and that screen_view carries F_SCREEN_NAME set to V_PAYMENT_SCREEN on every onResume.